The block-insertion helpers in the post editor have the wrong nullability. The drop-point lookup always finds a caret, yet its type says it may not, so every caller handles a null that never comes. Inserting a new block always claims to produce an edit, even when none can be made. The types should state what actually happens, so the add-block sheet and the toolbar deal with results honestly.

Today `insertionPoint` is declared to return `Caret?`, but no path gives null. With no caret, or a caret whose block is gone, it returns an `InText` caret at the end of the last paragraph. Otherwise the `when` produces a caret, with a text offset clamped only at the upper bound. I am making the return type a plain `Caret`. Past the elvis, `target` being non-null means `at` was non-null, but Kotlin does not smart-cast `at` through the `let`, so I use `at!!` in the `when`. That is simpler than restructuring the lookup. For the text check, I cast `target` to `EditorBlock.Textual` and take its `text` instead of calling `textOf()`. A caret in text inside a block without text still fails with the same error message rather than guessing a position.

`insertNew` moves the other way and returns `DocumentEdit?`. Some inserts probably cannot produce an edit, and the toolbar's `TextKind.toggle` already uses null for "nothing changed", so callers can treat both the same way. Every caller of `insertNew` needs a look to handle null, and callers of `insertionPoint` can drop their null handling. Tests should cover three cases: a missing or stale caret lands at the end of the last paragraph, an oversized offset is clamped to the text length, and an in-text caret on a non-text block throws.